The main screen's pager breaks when paging to the third page: it crashes instead of showing the task page, and the cash page can never be reached. All four tabs (video, welfare, task, cash) should open their own page in order, with no gap.

Right now tabFragmentsCreators is keyed 0, 1, 3 and 4, with a comment saying position 2 has no fragment. getItemCount returns the map size, which is four, so the pager asks for positions 0 to 3. Position 2 finds no creator, and createFragment throws IndexOutOfBoundsException. Position 3 gives TaskFragment. CashFragment sits under key 4 and is never asked for. The comment above getItemCount is accurate about counting entries, but that is exactly why the gap breaks things.

I could make getItemCount use the highest key plus one, but then position 2 would still throw. So I renumber the keys to run from 0 to 3 without a gap, keep the size-based count, and drop the comments that describe the gap. Whatever maps bottom-bar selections to pager positions probably still assumes the old numbering and needs a look. A test should check that the count is four, that positions 0 to 3 return VideoTopFragment, WelfareFragment, TaskFragment and CashFragment in that order, and that position 4 throws.